Updating a broker's status for a broker that doesn't exist in the given cluster crashes instead of reaching the "not found" handling. Deleting a broker that has no Docker properties also crashes. Both cases should complete without a null dereference.

In the status update handler, `brokerService.findByIdAndClusterId` can return null. The code calls `setStatus`, `setComment`, `setLastApprovedDate` and `brokerService.save` on `data` before it checks `if (data != null)`. So a missing broker throws a NullPointerException and never reaches the branch written for that case. That exception probably ends up in the surrounding catch with a generic error. The fix is to move those mutations and the save inside the existing null check. Putting a second check in front of them would duplicate a guard the method already has.

The delete handler has the same kind of bug. `dockerPropertiesService.findByBrokerIdAndClusterId` can return null, and `properties.getId()` is called without a check. I'll delete the properties only when they exist, and still delete the broker and report success either way. Tests should cover a status update for an unknown id/cluster pair, which must not call save or throw. They should also cover deleting a broker with no Docker properties, which must succeed and delete only the broker.